When someone opens a contact that has more than one phone number and edits only the name, saving the edit throws away every number except the first. The same thing happens to extra SIP addresses. The editor shows a single field for each, but the other values still belong to the contact, and losing them silently damages the user's address book. Saving from the editor should replace only the first value with whatever is in the field and keep the contact's remaining numbers and addresses as they were.

When saving, EditContactFragment builds a new Contact from the form. It sets the phone numbers and SIP addresses using listOf(field text), and that list has only the trimmed field value in it. The controller then replaces every value on the contact with these lists, so any number or address past the first one is dropped. The editor has one field per kind, which is why only the first value ever makes it through a save.

I could add more fields to the editor, or have the controller update only the first data row. The smaller fix is to have listOf also take the contact's current list. It puts the field value first and then appends current.subList(1, size) when the contact has more than one value. A new contact has no current list, so I pass null and it behaves as it does now. A contact with zero or one value also comes out the same as before. I'm assuming the first entry in getPhoneNumbers is the one the field was filled from. I should check that the form loads it from index 0, because otherwise the field value could end up paired with the wrong neighbours. Clearing the field still writes an empty first entry, exactly as the code does today.

In ContactsTest I'll add a test that seeds a contact with one number and then inserts a second Phone row for the same raw contact. To do that, seed has to return the raw contact id, which it doesn't do now. The test changes only the last name, saves, checks that the new name is shown, and then queries Data for Phone rows. It should expect both "5551234" and "5559876", in that order. That checks the extra value survives, and also that the first value is preserved when the field is left unchanged.